The keyword-and-city search test (job 10) runs at Robolectric's default screen size. It checks that the city list contains 上海 and that a search for "员" returns the expected jobs. It never checks that the city list or the keyword suggestion pop-up actually lays out more than a row or two on a real phone. A layout that collapses to a single visible row at phone dimensions would still pass. The test should run at a phone's size and confirm that several rows appear in both places.

Today searchByKeywordAndCityThenFilter logs in and opens the search page. It follows to CityChoiceActivity and waits for 上海 to appear in screenText, then clicks it and feeds the result back. It then types "员" into search_keywords and presses enter. Text presence says nothing about whether the rows are really laid out. If a RecyclerView ends up with zero height, or the suggestion PopupWindow never shows, the text check can still pass or the assertion is too weak to notice. The default qualifiers also don't match a phone, so layout problems at phone size stay hidden.

I'll add @Config(qualifiers = "w411dp-h891dp") to the test, matching what I'm doing in the sibling tests. After the city text appears, I'll assert that rv_city_choice_data has more than one child. That catches a collapsed list. After setting "员", I'll wait on the latest PopupWindow from the application shadow. The check requires it to be non-null and showing, and its rv_data_list to have more than two children. That proves the suggestions render as several rows before enter is pressed.

The suggestions load asynchronously, so this has to be a waitFor poll, not a single assertion. The pop-up can be null early on, hence the null guard. For the city list, the text wait has already settled things, so a plain assertTrue is enough. I'll use fully qualified names for RecyclerView, PopupWindow and RuntimeEnvironment and import only Config, keeping the import churn small. The comment names the test as job 10 at a phone's size.